The Zendesk chat helper still fetches the chat visitor's JWT through the old JWT repository and its own network response type. The app's dependency graph now provides the VPN API client for this. The helper should get its token through that client and its success and failure results, so chat login keeps working and the old repository no longer has to be kept for Zendesk alone.

Today ZendeskInitHelper takes a JwtApiRepository and, inside getToken, blocks with runBlocking on getUserZendeskToken. On NetworkResponse.Success it passes body.token to the completion. On NetworkResponse.Error it logs the error and the body and calls onError. The Zendesk SDK wants the token synchronously, so the blocking call and the callback flow stay as they are. What changes is the source. The DI graph now wraps the VpnApi client in an adapter before handing it to this helper, so the constructor should accept that adapter and call its fetchZendeskToken. I keep the property name jwtApiRepository so the rest of the class and its callers need not change.

The result types differ. Success becomes NetworkSuccess and carries the payload in data rather than body, so the token comes from data.token. Failure becomes NetworkFailure. I still need to check that it exposes error and body the way the logging in that branch expects. The DI module that builds this helper has to pass the adapter, and the old repository imports go away. A test should use a fake VpnApi: a success result must reach onTokenLoaded with the exact token, and a failure must log and call onError.